GlideLoadUtils has drifted into many near-duplicate loader methods. There is one for resources, one for URLs with a placeholder, one for byte arrays, one for a cache strategy, and more. Callers across modules each pick a different name for the same job. The wanted outcome is a consistent, overloaded loading API, with every caller using it.

In this adapter, the default portrait for a bound student is chosen only when getSexName() is exactly "男" or "女". The boy or girl drawable is loaded through GlideLoadUtils.loadResource. Any other value leaves the image untouched. Other callers reach for loadUrl, loadImageWithStrategy, loadImageWithPlaceholder and loadImageResource for essentially the same operation. The naming is inconsistent and hard to discover.

I'm collapsing these into overloads of loadImage, distinguished by argument types: a resource id, a URL with a placeholder, or a URL with a placeholder and a DiskCacheStrategy. Byte arrays get loadImageBytes. I'm not keeping the old names as aliases, because that would preserve the drift. Here the change is just the two resource calls. The sex-matching conditions and the case where nothing is loaded stay as they are.

Every other call site has to move to the new names, or the build breaks. That includes TeacherHeadUtils, the banner adapter and the course adapters. A check should confirm that the resource overload still shows the boy or girl drawable for "男" and "女".